The WeChat and Moments share methods in the community detail screen are hard to read. The share type is set with a bare number, 4, and the share listener callbacks use meaningless parameter names such as i and hashMap. The community item fragment's share code already uses the SDK's named constant. Please make the detail screen's sharing code read the same way, so maintainers can see at a glance what kind of share is sent. Sharing behaviour itself must not change.

In the detail activity, weixin() and weixinQuan() each build a Platform.ShareParams. Each sets shareType to the literal 4, decodes the logo into imageData, and sets a title. Each then attaches an anonymous PlatformActionListener whose onComplete, onError and onCancel only show a toast. The parameters are named i and hashMap, which says nothing about what they carry. The fragment's matching share methods already set Platform.SHARE_WEBPAGE, and its comment describes them as sharing a web page card. So the literal 4 is meant to be that same web-page type.

I want to replace the literal with Platform.SHARE_WEBPAGE. The SDK's own constant is better than a local named value because the fragment already uses it, and that keeps the two places consistent. Before relying on that, I still need to confirm that SHARE_WEBPAGE really equals 4 in the SDK version we build against, so the value sent does not change. I also want to rename the listener parameters to action and data, and the throwable stays as it is. Renaming parameters in a Kotlin override only changes the local names, and the callback bodies don't use them, so this is purely cosmetic. The fragment's local ShareParams variable is called weChat, which is too close to wechat, the platform variable, so I rename it shareParams there too.

I am leaving the rest alone. The logo is still decoded on every call, and the two methods still duplicate each other, differing only in the target platform. Pulling them into a shared helper is tempting, but that is a separate refactor. To check the change, the code should compile, and sharing to both a chat and Moments should still produce a web-page card with the same title and image, and still show the success, failure and cancel toasts.